When the discussion list request comes back with a non-zero status, the screen gets the previous page again as if it were new data. A null reply does nothing, so loading can hang. After a failed load-more, the next attempt probably skips the page that failed. Server errors should show as errors, and retrying should fetch the same page again.

Today `run` in `requestData` does two things wrong. It calls `sender.sendData(mEntityList)` whenever the response is non-null, even when `status` is non-zero. That re-sends the stale list, which the adapter probably appends again. A null response reaches neither `sendData` nor `sendError`, so the caller is never told anything. `onFailed` does report an error, but it leaves `mPageIndex` alone. Since load-more probably bumps `mPageIndex` before it calls `requestData`, a retry would ask for the next page and the failed one would be lost. The other process data sources need the same fix, so I am applying one pattern to all of them.

I plan to treat a null response or a non-zero status as an error, with the same message `onFailed` already uses. Status 0 with null data still re-sends the held list. On any error I step `mPageIndex` back only if `pageIndex > 1` and `mPageIndex == pageIndex`. The first condition means a failed first page or refresh is never lowered. The second means a refresh that has already reset the counter is left untouched. To read `pageIndex` inside the callback, the parameter only has to be effectively final, but I mark it final.

Tests should check the following:
- A non-zero status calls `sendError` and not `sendData`.
- A null response calls `sendError`.
- A failure on page 3 leaves `mPageIndex` at 2.
- A failure on page 1 leaves `mPageIndex` unchanged.